The car recommendation adapter is hard to read and maintain. Its bind hook, its calls on the row helper, and the context it uses all go by single letters, so a reader cannot tell which call sets text, which sets the image loader, which loads an image URL, or which attaches a click listener. The shared adapter base and helper are getting readable names, and every adapter built on them needs to follow. Otherwise they stop compiling. Rows should look and behave exactly as they do today.

Right now the adapter overrides a bind method called `a(helper, item, position)`. Because the type parameter T is unchecked, it tests each item at run time with instanceof, once for `NewsDetail` and once for `HomeRecommendCar.DataBean`. Each branch makes the same calls on the helper. It calls `s` twice, for `tv_title` and `msrp`. It calls `m` with a new `UniversalImageLoad`, then `n` with the image URL for `iv_img`, then `p` to attach a listener to `tv_enquiry`. That listener builds an Intent for `EnquiryActivity1` using the inherited field `a` as the context, puts `Integer.valueOf(getId())` under `bseries_id`, starts the activity, and casts `a` to Activity to run the open transition. None of these letters says what it does, and the field name `a` clashes with the method name `a`, which makes the listener bodies hard to follow.

The base adapter and its helper are probably taking descriptive names: `onUpdate` for the bind hook, `setText`, `setImageLoad`, `setImageUrl`, `setOnClickListener`, and a `context` field. I still need to check exactly what they expose. Once the base changes, the `@Override` on `a` no longer matches anything, and the single-letter helper calls no longer resolve, so this class has to move with it. I could ask for the old names to be kept as aliases in the base class. That would leave two names for every operation and keep the unreadable ones alive, so I'd rather do a straight rename across all callers. The same rename applies to the sibling adapters that share this pattern: `NewsCarsRecommendAdapter`, `SearchCompCarSeriesAdapter`, `SearchSameCarSeriesAdapter` and `PKRecommendAdapter`. I should also search for any other subclass or direct caller that still uses the old letters.

The two branches mirror each other line for line. I have to rename both identically, or the two item kinds will drift apart. Nothing else should move. The view ids, the extra key, the `Integer.valueOf` conversion, the Activity cast and the animation resources all stay exactly as they are. Only the names change, so the work carries no behavioural risk. An item that matches neither branch still binds nothing, as it does now. I am not taking on the id parsing here. That behaviour is unchanged by this work and needs its own look.

A test should bind one `NewsDetail` and one `HomeRecommendCar.DataBean`. For each, it should confirm that the title, price and image URL reach `tv_title`, `msrp` and `iv_img`. It should then confirm that tapping `tv_enquiry` launches `EnquiryActivity1` with `bseries_id` as an Integer. That pins down that the renamed calls still do what the old ones did.